When the cluster-selection utility runs a plan script on a target through perl, a script that fails can be reported as a success: for common failure codes the exit status that comes back is zero, on both Unix-like and Windows targets. Separately, the repository connection used by this routine is not released when the routine returns, whether it fails or succeeds, and the stream read from the software library for staging the file is never closed. Failures must come back as non-zero, and the connection and stream must be released on every path.

Right now the stdin script handed to perl ends with "exit $?", and the comment next to it claims any non-zero child result stays non-zero. That is wrong. $? holds the raw wait status, with the child's exit code in the high byte, so a child exiting with 1 gives a $? of 256. The process exit code only keeps the low eight bits, so 256 becomes 0 and the failure turns into success. Only signal deaths, whose status lives in the low bits, come through as non-zero. The Windows branch builds the same script, so it has the same flaw.

I want the script to end with exit(($? >> 8) || ($? ? 1 : 0)). Shifting by 8 gives the real child exit code, which stays in range. Using "exit($? >> 8)" alone would turn a child killed by a signal into 0, because its high byte is zero. The fallback to 1 whenever $? is non-zero covers that case. I also need to rewrite the comment so it describes the reduction correctly. Tests should check three cases: a child exiting 0 gives 0, a child exiting 1 or 2 gives that same code, and a child killed by a signal gives a non-zero code.

For resources, the InputStream from comp.getFileSet().getMainFileEntry().getInputStream() is never closed, whether or not remotePut runs. I'll wrap the staging in try/finally and close the stream when it isn't null, ignoring any IOException from close. That way it is also closed if remotePut throws, or if the length check skips the put.

repConn is also never released. The method's outer try/catch gets a finally that calls JDBCUtil.close(repConn, null, null), with casts to pick the right overload. The earlier catch that logs the exception and returns false seems to belong to a separate try that this finally probably doesn't cover, so I'll add the same close there before the return. I still need to check who owns repConn. If callers pass it in and reuse it afterwards, closing it here would break them, so I have to confirm that before I commit to this. Tests should assert that the connection is closed on the early-failure return, on the later exception path, and on normal completion.